The inner-clean order list tests each find a row's position by workbill ID with their own copy-pasted loop. One of them is a private helper, another is an inline while loop. The lookup should be written once, shared by all these tests, and should fail clearly when the order is missing.

InnerRowActionsTest has a private position(String) that walks rows(inner) and compares each OrderModel's getWorkbillId. It throws an AssertionError naming the ID when nothing matches. InnerCustomerTest does the same thing with an inline while loop. That loop has no bound and no clear failure: if "WB1001" is absent it runs past the end of the adapter and probably fails with a confusing index error instead of a useful message. InnerOrderListTest already holds the shared static helpers (pager, count, rows, row, rowText) that the other tests import, so a static position(OrderBasePager, String) belongs there too.

I'm taking the pager as a parameter rather than reading a field, so the helper works from any test. The loop stays bounded by rows(p).getCount() and keeps the "no row " + id message. Then the private copy in InnerRowActionsTest goes away and its callers pass inner. InnerCustomerTest's loop becomes a single call, and its now-unused imports of rows and OrderModel can go.